When the fragment starts looking for the user's location, it leaves location-update registrations behind. If a last known location already exists, it still requests updates that can never reach the fragment and are never cancelled. If no location exists yet and the wait times out, the cleanup does not actually cancel the updates it started. The fragment should request updates only when it is really waiting for a location, and the timeout should cancel exactly what was requested. Otherwise the device keeps polling for location with no purpose, draining the battery.

When the client is connected and `getLastLocation` returns a location, the fragment calls `onLocationAcquired` and then calls `requestLocationUpdates` with `new WeakReferenceLocationListener(null)`. That listener delivers nothing, and nothing ever removes it. When there is no last location, it registers a fresh `WeakReferenceLocationListener(this)` and sets up a timeout. On timeout it calls `removeLocationUpdates(googleApiClient, LocationAwareFragment.this)`. But the object that was registered is the wrapper, not the fragment. Removal probably matches by listener identity, so that call removes nothing and updates keep flowing after the fragment has given up.

My fix keeps the wrapper in a field, `locationUpdatesListener`. I create it only if it is null, pass that same instance to `requestLocationUpdates`, remove that instance on timeout, and then clear the field. Reusing an existing wrapper means a repeated call before the timeout does not stack up several registrations that only one removal would undo. I drop the request in the last-location branch entirely: nothing consumes those updates, so the right fix is to not ask for them. I keep the weak wrapper rather than registering the fragment directly, because its purpose is to stop the registration from keeping the fragment reachable.

Still to check: whether `onLocationChanged`, or any pause or stop handling, removes updates through the fragment itself. Those paths would have the same mismatch and should use the stored listener too. A test should verify that the listener passed to `removeLocationUpdates` on timeout is the same instance that was passed to `requestLocationUpdates`. It should also verify that no update request is made when a last known location exists.